In the LUW global variable details section, choosing the "yes" item in the constant combo does not make the variable constant. Unless the displayed text parses as "true", every choice saves false. Also, the elements laid out after this section attach below the constant combo instead of below the last dependent element, the scale control. This gives a wrong or overlapping layout. Both should behave correctly.

The constant handler currently builds the set command with Boolean.valueOf(m_isConstantCombo.getText()). That only yields true when the item text is "true" in some case. The combo items are probably localized labels like the value of ResourceLoader.LUW_VARIABLE_CONSTANT_TRUE, so picking "yes" always stores false. I'll compare the combo text with LUW_VARIABLE_CONSTANT_TRUE and pass the result of that equals check. Comparing the selection index would also work, but it ties the code to item order. The text comparison keeps the existing getText-based shape and uses the same constant the combo is probably filled from, which I should confirm. Any other item, including an empty selection, still maps to false. The feature is still looked up by the name "isConstant", and the comment about silent breakage stays. A test should check that selecting the yes item sets isConstant to true, that the other item sets false, and that undo restores the controls.

getAttachedControl returns m_isConstantCombo, so the next section attaches under the combo even though dependent elements such as the scale control sit below it. I'll return the last entry of m_dependentElements, asking it for its own attached control. This assumes the array is non-empty and the scale control is last, which I should verify where the array is built.